The token detail screen's holders tab no longer compiles. The shared fragment base class now takes the view model type as a type parameter, and the pagination response has become generic over its item type. The holders fragment still extends the base class without a type argument and uses the bare pagination type, so the build fails. It also reads view ids through a separate `R.id` import instead of the resource class it already uses for layouts. The holders tab should build and behave as before, consistent with the token list fragment.

Today TokenHoldersFragment declares itself as a plain `BaseFragment()`. Its observer and its page handler both use `PaginationList` without a type argument. Every `requireView()` lookup goes through `id.holdersRecyclerView` and `id.refreshLayout`, via an import of `org.ixribex.newpay.android.R.id`. Layouts and `R.id.tryAgainTextView` already come from `org.ixribex.newpay.android.release.R`, so the file reads resources through two different R classes. TokenListFragment already extends `BaseFragment<TokensViewModel>`, which tells me the base class is now generic over its view model. `PaginationList` evidently needs its element type now too. Those two mismatches are what break the build.

For the base class, I follow TokenListFragment and pass `TokensViewModel`. The holders tab is driven by a TokensViewModel handed in through the constructor, so that is the natural argument. TokenListFragment now assigns to `viewModel` where it used `mViewModel`, and uses `context` where it used `mContext`. That suggests the base class exposes a member called `viewModel`. This fragment already has a constructor property named `viewModel`, so I still need to check that the two don't clash or that one doesn't shadow the other unexpectedly. For the page type, the holders list carries `TokenHolderInfo` items, so the observer and `handleHoldersPage` become `PaginationList<TokenHolderInfo>`, with a new import of that response class. A star projection would compile, but it would lose the item type the adapter needs when pages are appended.

For the ids, I drop the `R.id` import and write `R.id.holdersRecyclerView` and `R.id.refreshLayout`. That resolves them through the same release `R` the file already uses for its layout and for `tryAgainTextView`. Keeping a second import just for ids, from a different package, makes it unclear which resource class a lookup hits. Probably the ids exist in the release R class, since the layout they belong to is inflated from it, but the build will confirm that.

The rest of the fragment should stay as it is. The non-null assertion in the observer stays: the comment says a null page throws, and I am not changing that contract here. Load-more is still re-enabled on each page, and pull-to-refresh still calls `reloadFromStart`. The sibling fragments need the same treatment. TokenTransfersFragment needs `BaseFragment<TokensViewModel>`, `PaginationList<TokenTransaction>` and `R.id`. TokenOverviewFragment needs the generic base and its ids moved to `R.id`. Any other code that still calls the base class without a type argument, or uses `PaginationList` raw, needs a look too.

For verification, the first check is that the module compiles. After that, a test should confirm three things: that posting a `PaginationList<TokenHolderInfo>` to the holders observer fills the adapter and re-enables load more, that refreshing clears the list and toggles the refresh indicator through `R.id.refreshLayout`, and that the empty view inflates against `R.id.holdersRecyclerView` with its retry button still calling `onRetryClick`.